In the question screens, a choice can only be picked by tapping the small radio circle itself. Tapping the label text next to it does nothing. The whole row, circle plus label, should select the option. That gives a bigger target and matches how radio lists normally behave, including for accessibility services.

In ApScreen, each choice is a Row holding a RadioButton and a Text. The RadioButton carries the onClick that calls answer(question.id, AnswerValue(JsonPrimitive(choice))), and it is disabled when ap.windowOpen is false. Only the button gets the click, so the label is inert. MeetingViews builds the same row, with onSelect(text) and enabled, so I'll fix both places together.

The idiomatic fix is to move the interaction onto the Row with Modifier.selectable, passing the selected state, the enabled flag and the same callback. I'll then give RadioButton an onClick of null so it only draws its state. If I kept the button's own onClick, there would be two nested click targets, a separate ripple, and duplicate semantics for screen readers. A plain clickable on the Row would lose the selected semantics. The enabled flag has to go on both the modifier and the button, so the row can't be tapped and the circle still looks disabled when the window is closed. A test should tap the label text and check that the answer is recorded. It should also check that tapping does nothing when disabled, and that each row exposes a selectable, selected node.